The album card binding does not compile: its click handler and its bind step never actually read the card's folder, details, title and subtitle fields. The click handler and bind step need to use the values set on the card, so clicking and showing titles work again.

In onPositionClick and in the bind routine, AlbumCardBinding declares locals such as folderDetails, folder, folderSubtitle and folderTitle. Each one is initialised from a name that already refers to the local being declared, not to the field. Java treats that as reading an uninitialised local, so the class fails to compile. Even if it compiled, it would never see the values set on the binding. The same pattern shows up in TitleTextBinding (tagText) and FolderThumbnailBinding (album, folderName), so I am fixing those alongside this one.

I could rename the locals, but the rest of each method uses these names for the null checks and dirty-flag branches, so renaming would spread the edit widely. Qualifying the initialiser with this is the smallest change and keeps the snapshot-at-click-time behaviour: a null folder makes the click do nothing, and a null folderDetails is passed through unchanged. A test should bind known title, subtitle and details values, check that the text is set and that the album name is null when the album is missing, and check that clicking with a null folder does nothing.